The host-picker callback still lives in a `listeners` package, and its success method is named `onSources`. Both names read poorly next to `onError`. The callback should move to a `callbacks` package and report success as `onResult`, consistently across every host extractor, so that anyone implementing it sees one clear API.

Today EmbedSourceExtractor imports HostPickerItem from the listeners package. Once it finds a url, it builds a VideoSource list through com.nimbusds.jose.shaded.asm.f.O with the "Normal" label and calls listener.onSources(result, false). Otherwise it calls onError. The same pattern appears in the Sites callbacks: RetrofitSourceCallback, HttpsUrlCallback, FileUrlCallback, VimeoConfigCallback, DataArrayCallback, IplhdExtractor and others. Each one passes a boolean, true for some hosts and false for others. I want a plain rename, not an adapter or a deprecated alias. An alias would leave two names for the same event, and every caller is in this project anyway.

The job is mechanical, so behaviour has to stay exactly as it is. The null check on url and the false flag stay the same. Only the import and the method name change. Comments that still mention onSources, such as the ones in JsonSourcesCallback and DataArrayCallback, probably need a later pass. The interface itself and any implementers still need a look. A compile of the whole module is the real check. Any existing test should confirm that onResult receives the same list and flag that onSources did.